There is no test today that checks what amount the card reader is asked to collect when only part of an order's total is paid by card. If someone enters 4.99 on the close-order screen, the payment intent should be for exactly 499 cents in USD. It should not be rounded, truncated or fall back to the full total. A regression here would charge customers the wrong amount.

The existing tests in CardPaymentTest open the close-order screen and go through CardSwipePaymentActivity. They check the audit log for "Payment intent " entries and the partial payment records. None of them checks the amount actually handed to the reader. An amount like 4.99 is the interesting case because turning a decimal dollar value into cents is where floating-point truncation can happen. For example, 4.99 times 100 can come out as 498.99…, and a plain cast would turn that into 498. I want a test that sets etAmount to "4.99", picks no tip via rbNoTipNew, and waits until the audit log shows a payment intent.

To see the amount, I read Robolectric's ShadowLog under the "StripeTerminal" tag. I collect the messages that start with "createPaymentIntent " and assert that the list is exactly "createPaymentIntent 499 usd". I'm relying on the fake terminal logging in that format, so I should confirm that before trusting the test. Comparing the whole list, not checking that one message exists, also pins down that only one intent is created, for the partial amount and not the order total. The currency is part of the assertion too. This needs the ShadowLog and Arrays imports and no production code changes.